Three Bluetooth read callbacks in SecurityMainActivity treat a read as successful by comparing the result code with a bare literal 0. The meaning of that number is not visible where it is used, and nothing ties it to the Bluetooth library's own definition of success. I want those checks to say plainly that they test for the library's success result, and to stay correct if that value is ever defined differently. Behaviour on success and failure must otherwise stay exactly as it is.

In three places, BaseApplication.mClient.read gets a lambda taking (code, data) for the 星火云锁 lock. Each lambda hides the wait dialog, and one also adjusts the visibility of llLock, rlElectricity and refreshElectricity. It then branches on code == 0 before logging the data and passing it to instructionUtil.checkXHYNbLock. The literal 0 stands for the library's success code, but the code never says so. A reader has to know the inuker Bluetooth library's conventions to understand the branch.

The library already exposes Constants.REQUEST_SUCCESS under com.inuker.bluetooth.library. I'll use that in all three comparisons instead of defining a local constant, because a local copy could drift from the library. The file already uses a simple name, Constants, and it resolves to Constants.MAC, while the app's own constants are written fully qualified as com.pritaza.jganzhiyun.module.app.Constants. Importing the library's Constants class as well could collide with or shadow that existing Constants reference. A single static import of REQUEST_SUCCESS avoids touching those references.

I expect REQUEST_SUCCESS to equal 0, but I should confirm that in the library version the project depends on. If it differs, this would be a behaviour change rather than a rename. Everything outside the condition stays as it is: hideWaitDialog still runs on every callback, and the null-buffer handling and executor shutdown are not touched. A test should drive each callback with the success code and with a nonzero code. It should check that only the success path logs and calls checkXHYNbLock, and that the dialog is hidden either way.